The position-config load callback has inconsistent method names. The success path is called `loadAd` and the failure path `onError`, and callers and implementers disagree about which names to use. AdWorker's new loading flow handles results through an `onSuccess`/`onFail` pair. This handler needs to implement that same callback contract, and its nested adapter class does too. Otherwise it cannot be passed where the callback is expected, and the build breaks. Behaviour should stay exactly as it is.

AdLoadHandler implements AdLoadCallback, and the callback now declares `onSuccess(PositionConfigBean)` and `onFail(int, String)`. The handler still overrides `loadAd` and `onError`, so its `@Override` annotations no longer match anything. The nested class inside the handler has the same problem: it has a final, deprecated `loadAd` and an `onError` that both just measure elapsed time. Inside the handler's runnable, an empty `adId` forwards the failure through `listener.onError(code, message)`, so that call also uses the old name. Renaming the interface back would conflict with AdWorker, which already implements `onSuccess`/`onFail` anonymously. The handler should follow the interface instead.

I plan a pure rename with no logic changes. `loadAd` becomes `onSuccess` and `onError` becomes `onFail` on the outer handler and on the nested class. The `listener.onError` call in the empty-adId branch becomes `listener.onFail`. The null-or-empty config check, logging, stats reporting and the elapsed-time guards all stay as they are. The nested `onSuccess` keeps its `final` and `@Deprecated` modifiers. Any other implementers or callers of the old names in files I'm not touching still need a check, because they would fail to compile the same way. A test should confirm two things. A null config delivered through `onSuccess` still takes the error-logging path. A failure with an empty ad id reaches the listener's `onFail`, while a non-empty id reaches `onAdLoaded`.